The Robolectric camera tests each connect to the stub camera and query it in their own way. The PTZ screen helper repeats the service-binding and connect sequence. It also opens its own HTTP session to read positions and throws a checked IOException, which forces every polling lambda to wrap it. Another test reaches into RecFocusControlTest for its connect and stub-query helpers, which ties unrelated test classes together. I want one shared way to connect a stub and to ask it for a value. The PTZ tests should use it, so they stay short and behave the same as the rest.

Right now the PTZScreen constructor starts the SelectorService through CameraTestSupport.startService and binds it with an explicit Intent. It writes the EULA preference, calls setStartedFlag, and registers the stub with setCamera("Stub", true, "http", "127.0.0.1", stub.port, selector.getActivePort()). Then it polls isConnected(0) until the connection holds. RecFocusControlTest has its own static connect. That one registers the stub on getActivePort() and waits up to 20000 ms on isConnected(getActivePort()). It also carries stubRequest and stubValue, which open a session against /php/session_start.php, replay the cookie and GET or POST a path. At least one other test imports connect and stubValue straight from RecFocusControlTest, so one test class is acting as a library for another.

The cause is plain duplication. There is no shared home for "connect the stub" and "ask the stub something in a separate session", so each file grew its own copy. PTZScreen.position is a second copy of the session dance. Because it declares IOException, the stop-wait loop in PTZScreen and the expect helpers in PTZMechaTest and PTZDigitalTest all wrap their polling lambdas in try/catch and convert the exception to an AssertionError.

I'll move connect, stubRequest and stubValue into CameraTestSupport, which already owns startService and waitFor. The copies in RecFocusControlTest go away, and the static imports in the tests that used it point at CameraTestSupport instead. PTZScreen then calls CameraTestSupport.connect after writing the EULA preference. position becomes a thin parser over stubRequest: it splits the reply into key=value lines and asserts that Result is OK, as it does now. stubRequest wraps IOException in UncheckedIOException, so position no longer declares a checked exception. The try/catch blocks in the PTZ lambdas can then collapse to direct calls. I could instead keep position's own HTTP code and only drop the throws clause, but that would leave two session implementations to keep in step.

Some behaviour shifts need a check. The shared connect passes false as the second setCamera argument where PTZScreen passed true, and the name is "stub" rather than "Stub". What that flag controls is unclear to me, so I need to confirm that the PTZ tests don't rely on it. The connect check also moves from port 0 to the active port and gains the 20000 ms timeout. It binds with onBind(null) instead of an Intent. The EULA preference is now written before the service starts rather than after, which is probably harmless but worth watching. The old position closed the session_start input stream explicitly and stubRequest does not. That should be fine for a short-lived test stub, though it leaves a connection to the JVM.

Also in the unchanged path, position still asserts Result=OK and returns the three values, so waitForStop and the expect helpers keep their meaning. An I/O failure used to surface as an AssertionError wrapping the IOException. Now it will be an UncheckedIOException propagating out of waitFor's condition, which still fails the test, only with a different type.

No new tests are needed; the existing ones pin this down. PTZMechaTest and PTZDigitalTest must still reach and read back the positions they expect. The stop detection still has to see a position unchanged for 500 ms. RecFocusControlTest and the settings test that imported its helpers must still compile and pass against the shared helpers. If the PTZ tests regress on connection, the setCamera flag is the first thing I'd look at.